Right now, if listing the deployed web services fails partway through, the provider quietly shows only the services it collected before the failure, or none at all. A partial or empty list looks like a real result, so users can't tell it apart from a server that simply has few or no services. The failure should be reported as an error so people are not misled.

At the moment getWebServicesDetails collects entries from two places. It first reads the WebLogic runtime MBeans, then runs a JMX query for the port configuration MBeans. Any exception caught in the try block is swallowed with a comment saying it "could just mean there are no web services", and whatever is already in wsList gets returned. So the caller in the listing path goes through an incomplete list and builds ExtendedBindings from it as if nothing went wrong. The real problem is that this method has no way to say "I failed", which is why I'd return null from the catch. Throwing from inside it would also work, but the method's signature doesn't declare NamingException, so null is the smaller change. I'll also fix the method's header comment so it describes this.

The caller then needs to check for null before the for loop. Without that check, the loop would hit a NullPointerException. With it, the caller throws a NamingException saying it was unable to list the web services deployed on the server. I should look for any other callers of getWebServicesDetails and make sure they handle null too. One edge case matters here: when the query succeeds but finds no services, the method should still return an empty list, not null. A test should check that a failing MBean connection produces a NamingException, and that an empty server still lists cleanly with no bindings.